The video presenter stores the Retrofit-created VideoService in local variables named exampleService in both loadVideoInfo and loadFocus. That name looks like leftover scaffolding and says nothing about what the object is. I want these locals given a name that describes the service, matching the naming cleanup under way in the video code, so the presenter reads clearly. There should be no change in behaviour: the same requests, the same threading, and the same callbacks.

At present loadVideoInfo builds a VideoService from RetrofitUtils.createRetrofit and holds it in a local named exampleService. It then creates the loadVideoInfo and loadRelateInfo observables from it and merges them on the io scheduler, observing on the main thread. loadFocus also builds a fresh service into a local called exampleService and subscribes to loadFocus with a BaseObserver. The problem is the name and nothing else. "example" suggests a placeholder and hides the fact that this is the video API client. I plan to rename the local to videoService in both methods. That fits the VideoService type and the wider cleanup, where loadViList becomes loadVideoList and a VideoParamModel parameter is renamed from videoListModel to paramModel.

I considered pulling the service into a field so that it is created once, but I'm leaving that alone. The code comment says plainly that a fresh Retrofit service is built on every call and nothing is cached, and changing that would go beyond a rename. The base URL, the token handling through AppUtils.getToken(), the merge order semantics and the observer code all stay exactly as they are. The only thing to check is that no other local named videoService already exists in these method scopes. If one did, the rename would fail to compile. Since behaviour is identical, no new test is needed beyond the existing build passing. I'll keep these calls separate from the loadVideoList method rename.